The runnable that FilterActivity starts on a background thread is named as if it produced the filtered bitmap. Its own comment says it waits for the screen record and then shows the banner. Rename it, and the matching task in the image preview screen, so the names say what they do.

Today onCreate in FilterActivity ends by starting a thread on FilterBitmapRunnable. The class comment describes something else: it waits a moment for the screen record, which loads in the background, and then shows the banner. FilterBannerAdLoader keeps a reference to it as its host. The name also sits right next to setFilteredBitmap and FilterBitmapCallable, which probably do handle bitmaps. A reader will likely assume the bitmap comes from this thread. The same mismatch probably applies to ImagePreviewLoadTask in ImagePreviewActivity, which ImagePreviewActivity starts the same way.

I only want a rename to FilterBannerDelayRunnable, with no change in behaviour. The threads start at the same point, and the constructor still takes the activity. The field type and constructor of FilterBannerAdLoader have to follow. I also rename the class in ImagePreviewActivity to ImagePreviewBannerDelayTask and update its import and thread start. Any other references to the old names still need a search. Nothing here calls for a new test. A clean compile and the banner still appearing on both screens are enough.